Analytics calls throughout the app go through a helper named `a_2.m`. That name says nothing about what the call does, so the tracking code is hard to read, search and review. Rename the helper to something descriptive and update every call site. Reported events must not change.

Right now `WelcomeToRoomChatDialog` imports `a_2` from `androidx.exifinterface.media` and calls `a_2.m("impr", "party_list", "welcome_to_room_chat", "party")`. The call sits after the point where benefitInfo is known to be non-null. Many other classes make the same four-argument call, either by import or fully qualified. The arguments look like an event type ("impr", "click", "pv"), a page, an element and a category. So the helper is a page-event tracker whose name hides that. The fix is a pure rename to `TrackingHelpers.trackPageEvent` in the same package. Moving the helper to a new package would touch more than the call sites need.

Each call site must keep its exact arguments and keep its place. In this dialog that means before `isCancelable = false` and after the non-null guard. Callers that use the fully qualified name change inline, and callers that import it change both the import and the call. I still need to sweep the whole project, including Java files, so that no reference to `a_2.m` is left. A compile check is the main test. A tracking test could also check that "impr/party_list/welcome_to_room_chat/party" is still sent once when the dialog shows.